When a player taps a notice banner whose link no installed app can open, the SDK should do nothing visible. No activity should start, and the notice dialog should stay on screen. The player should not face a crash or lose the notice. A regression test should hold this in place.

The notice banner test already covers links that open inside the SDK's web page, and the unread counts. It does not cover a banner link that nothing on the device can handle. Here the notice has an empty first field and a link with no scheme, "game.example/event". Clicking that banner probably hands the link to the system as an external view intent. If no app resolves it, the call can throw, or the dialog can close anyway. I want the click to have no effect.

For the test, I turn on Robolectric's activity checking on the application shadow with checkActivities(true), so an unresolvable intent behaves as it would on a device. I show the notice and click the first child of the Banner. Then I assert that no started activity was recorded and that the TOGameSDKActive dialog is still shown. The click handler itself probably needs a resolve check before it starts anything, and that still needs a look.